The stub shop server exposes marking an order paid as a method on the server itself. Any code that holds the server can call it, not only tests. Paying an order should happen only when a test does it deliberately, acting as the payment party. The stub's own pay pages should leave orders unpaid.

Right now the "my" tab helper, and the record, refund, order-details and home tests, all call AppTestSupport.server().markPaid(sn) directly. That method lives on ShopServer. It takes the used balance off the user, marks the bonus used, gives points, and moves the order to "002" or "003" with generated cards. Because it sits on the server, nothing stops the stub's own code paths from paying an order. I want that power held only by tests, so I'm moving the logic into a small test-only class in the stubserver package. It takes the ShopServer and the order SN and returns the same boolean, so HomeTest's assertTrue still works.

The logic itself should not change. It still synchronizes on the server and still rejects orders not in "001" or "008". It still caps the USD deduction at the user's money. The new class reaches into orderBySn, userById, cur, d, random, log and m. Those probably need package-level access on ShopServer, which I'll check. After that I'll remove markPaid from ShopServer. Every test that pays an order then exercises the same logic through the new class.